On the player list / search screen, a few string lookups point at the wrong or muddled accessors. The occupation filter list is built from a loosely named "work options" accessor. The "any" sentinel checks on the country and city fields compare against a value named like an options list rather than the single "any" label that those fields actually show. The localized strings accessors are being cleaned up so each name says what it returns. This screen should use the accurately named accessors, and the search and profile update behaviour should stay the same.

Right now the screen builds `workList` from `LocalizedStrings.getWorkOptions()` wrapped in `withAnyOption`. In both the search branch and the first-profile branch, it compares the text of `countryField`, `cityField` and `cityFirstField` against `LocalizedStrings.getAnyOptions()`. When the text matches, country becomes "" and city becomes "-1" before `RequestSender.sendProfileUpdate` is called. The LocalizedStrings class is removing a block of vaguely named accessors, `getAnyOptions` among them. Its `anyOptions[languageIndex]` lookup returns a single string, the "any" text, despite the plural name. The work options accessor is being replaced by `getOccupationOptions()`, which ProfileScreen2 also switches to. Once these accessors are gone this screen won't compile until it is updated.

I'll point `workList` at `getOccupationOptions()` and replace the three `getAnyOptions()` comparisons with `getAnyLabel()`. I need to check that `getAnyLabel()` returns exactly the "any" text these fields hold, i.e. the same string `anyOptions[languageIndex]` gave. If it returns different text, the sentinel check would silently stop matching. Then the literal "any" word would be sent as the country or city instead of "" or "-1". I also need to check that the occupation options match the old work options in order and count. `workList.getIndex()` goes to the server as a raw index, so a reordered list would change what gets saved. Keeping a deprecated alias would avoid touching callers, but the point of the cleanup is a single, accurately named accessor.

Other callers of the removed accessors, such as ChatRoom's user id label, are changing in their own files. A test should pin down three things for the current language. A field showing the any text must produce "" for country and "-1" for city. Any other text must pass through unchanged. The occupation list must start with the any option at index 0, followed by the same entries as before.